In the battery status screen and in the notification service, the Celsius battery temperature is held in a variable called `test`. That name reads like leftover debugging and hides what the value means next to `temp_f`. Readers of the temperature thresholds and the display code have to trace it back to work out it is degrees Celsius. The name should say what it holds, and behaviour should stay exactly as it is.

In MainActivity's battery receiver, the raw `EXTRA_TEMPERATURE` value is divided by 10 into a double named `test`. That value feeds the Fahrenheit conversion, the colour thresholds, and the "Temp:" label. The thresholds are above 39 and below 43 for one colour, and above 43 for the other colour plus the error marker. NotificationService does the same conversion and passes `test` into `sendStatNotif`, whose parameter is also named `test`. Nothing is broken. The name simply says nothing, while its sibling `temp_f` is explicit, so `temp_c` is the natural counterpart.

This is a pure rename, so every comparison operator, constant and string concatenation has to stay byte-for-byte the same. I am deliberately not tidying the exact-43 gap in the threshold chain or pulling the shared conversion into a helper, because that would mix a behaviour question into a rename. The rename covers the local in both files and the `sendStatNotif` parameter, since it is private and only called locally. A quick check should confirm the displayed Celsius and Fahrenheit text and the colour choices are unchanged for sample readings around 39, 43 and 44 degrees.